ScaleLayerBlock, the graphics-layer block that scales a layer from an animated value, implements a project-local one-argument callback interface and relies on project-local null-check and Unit types. Other blocks in the package are moving to the standard Kotlin types. This block should do the same, so that code expecting a standard one-argument Kotlin function can accept it.

Today ScaleLayerBlock implements functions.VectorToValueConverter and exposes its work through applyLayer(Object). It imports NullChecks from checks and Unit from core. The method casts its argument to GraphicsLayerScope and null-checks it under the name "$this$graphicsLayer". It then reads scale.scaleValue for the X scale and again for the Y scale when useScale is true, and uses 1.0f otherwise. Neighbouring classes such as ScreenBrightnessEffect, ListMapper, NavigationRailContent and MonthStatsCombiner are moving to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A one-argument block belongs on Function1 in the same way.

I implement the raw Function1 and rename applyLayer to invoke, because Function1 dispatches through invoke. I swap NullChecks.checkNotNullParameter for Intrinsics.checkNotNullParameter, which takes the same two arguments. The Unit import moves to kotlin.Unit. The scaling logic and the repeated reads of the animated value stay as they are. Any callers of applyLayer still need a look, since they would break after the rename. A test should pin down three things: invoke with useScale false gives 1.0 on both axes, invoke with useScale true gives equal X and Y, and a null scope fails the parameter check.